The seeded sales order from the SalesJobs test helper has no unit information. Its Teapot product declares no units and its line carries no unit ids. An order opened from the sales tab should show its customer, serial, total and line quantity, so the fixture has to look like a real order.

Right now `order(...)` builds a Teapot product (id 900) with only an id and a name. Its single `SpecsDetail` line has quantity 2, price at half the receivable and cost at a quarter, and no quantity or price unit. Real orders name a unit for the quantity and the price, and I expect the order detail screen probably resolves the unit names through the product snapshot's units. With none present, the lines list or the amount text may render wrong or fail. I need to confirm that in the detail adapter. I'd rather make the fixture realistic than add null-unit handling to production code only for a test.

So I give the product one unit, id 50, rate 1, named "pcs". I point both `quantityUnitId` and `priceUnitId` at 50. Rate 1 keeps the price and quantity arithmetic unchanged. A new detail test should open the order from the sales list and assert total "120.00", amount "2", customer "Alice", and serial "XS" plus the create time.